StorePriceTemplatePresenterFactory and its sibling presenter factories refer to their dependency plumbing through names like b_2, a_2, c_2 and d_2. These say nothing about what they are, so the dependency graph is hard to read, review or debug. Nothing in the factory signatures shows that it builds StorePriceTemplatePresenter from an image loader and an app manager. I want these factories to use the standard dependency-injection factory and provider types and the framework's real ImageLoader and AppManager classes. Their behaviour, including when providers are read and how nulls fail, must stay exactly as it is.

Today StorePriceTemplatePresenterFactory implements b_2<StorePriceTemplatePresenter>. It holds six a_2 fields: model, view, RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor, create() and newInstance() all take the same six a_2 parameters. Imports come from e.c, f.a, com.jess.arms.b.c and com.jess.arms.integration. The javadoc says the providers are stored unchecked and not queried until get(), so a null provider surfaces as a NullPointerException there. A comment in newInstance says model and view go to the presenter constructor and the other four are assigned afterwards.

The trouble is only the naming. Nothing in b_2, a_2, c_2 or d_2 tells a reader what they are. The field names (imageLoaderProvider, appManagerProvider) and the javadoc clearly describe a factory over providers, though. The fitting types are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the implements clause, the six field types and all three parameter lists to these. The javadoc, the method bodies and the newInstance comment stay untouched.

Another route would be to keep the short names and add documentation, or a thin wrapper that adapts a_2 to Provider. That leaves two parallel vocabularies, and every reader still has to translate. Using the real types directly means the signatures document themselves and line up with what callers should already be handing in. Whether a_2 really has the same single get() contract as Provider, and c_2 and d_2 the same surface as ImageLoader and AppManager, still needs a look before I lean on that. It is probably so, given the field names and how get() uses them.

Edge cases to keep intact: the constructor must still store providers without calling them. Null providers must still fail lazily inside get(), not at construction. The ordering hazard the comment describes also stays as it is: the presenter constructor must not read errorHandler, application, imageLoader or appManager, because they are set after construction. I am not touching that ordering. I should also confirm that newInstance still takes providers rather than plain values, since its signature keeps Provider parameters, and that nothing relies on the old parameter types.

This is not a one-file job. InvitePresenterFactory, OrderListPresenterFactory and OrderDetailPresenterFactory have the identical shape and need the same treatment, and probably more presenter factories in the package do too. Whatever component wires these factories together calls create() with a_2 instances today. That code has to pass Provider values instead, and it needs checking. I also need to look at whether anything else still imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2, e.c.b_2 or f.a.a_2. If so, those references must move too, or the build breaks on the mismatched types.

For tests, the first bar is that the module compiles with all factories converted. Beyond that, a test should build the factory from stub Providers and check a few things. No provider's get() is called during create() or construction. get() returns a StorePriceTemplatePresenter whose model, view, error handler, application, image loader and app manager are the stubbed values. A null provider throws NullPointerException from get() and not from create(). The same test shape applied to one sibling factory would catch a missed conversion elsewhere.